EditPhotoActivity no longer compiles against the current shared helpers. Its call to SystemBarHelper.setSystemBarSpaceHeightWithColor uses parameter names that no longer exist. Its NetTask for removing a store-grade image is declared with a generic type argument that NetTask probably no longer takes. The screen should build again, with the same spacer colours and the same image-removal request as before.

EditPhotoActivity sizes its top and bottom spacers by calling SystemBarHelper.setSystemBarSpaceHeightWithColor with named arguments topBarView, topBarColor, bottomBarView and bottomBarColor. The helper now takes rootView, topSpace, topColor, bottomSpace and bottomColor, so those names don't resolve. I rename the arguments and keep the values as they are: orange payeasy_orange_1 on top, white_ffffff at the bottom. I could leave the colours out because they match the helper's defaults, but passing them explicitly keeps the intent visible. OidPhoneActivity needs the same rename, so this is the helper's new signature and not something local to this screen.

The removeStoreGradeImg request builds its callback as NetTask<Int?>. The other NetTask use I know of, the newly written AppraiseActivity, imports NetTask from the same package, but I haven't checked its declaration there. The error here suggests NetTask is probably not generic anymore, so I still need to confirm its declaration before relying on that. I drop the type argument and keep the doInUI override with its Int? transfer parameter. I also need to check that this override still matches NetTask's doInUI signature. A compile of this activity is the main test. A quick run should also confirm the spacer colours and that deleting a photo still posts type 4096.